The type 17 recall test in PracticeFamily2Test reads a field of the memory game's grid by its old name. The game's fields have been renamed to say what they hold, so the test needs to follow the game's current naming. Otherwise it fails at runtime.

The refill helper waits until the grid is in the recall state, with state 2 and nextState -1. It then reads the per-cell array through Phone.get under the name "cellTargets". Every cell whose entry is -1 is a blanked cell. For each one the helper presses right until selectedIndex matches the symbol from cellPositions[cell][2], optionally shifted by one modulo symbolCount, and then presses 5. In the game class that array is now called cellAnswers, alongside other renames such as preFilled to cellsToRecall. The lookup is reflective, by string, so the compiler will not catch the stale name. It probably breaks as soon as the helper runs.

I'll change the string to "cellAnswers" and rename the local variable and the Javadoc wording to match, so the test reads like the game. The -1 sentinel, the cellPositions layout and the selectedIndex, symbolCount and state names seem unchanged, so nothing else in the helper should move. The check that matters is that refill still finds the blanked cells and fills every one of them.